The refresh business objects, PolicyRefreshBO among them, declare their public constructors and helper methods with parameters called p1, p2 and p3. The Javadoc has to say "code p2 in table p1", and a caller has to open the method body to find out which argument is the table, which is the code and which is only a label for logging. That makes the helpers easy to call with the arguments in the wrong order. The parameters should carry meaningful names in PolicyRefreshBO and in the sibling refresh classes, and the comments should read naturally. Behaviour must not change at all.

PolicyRefreshBO takes an UnderWritingMC, a PolicyVO and a boolean in its constructor. It stores them, pulls apexContext from the MC and derives userId from it. addDynamicMessage puts a name/value pair into dynamicMessages. addError passes the code, the fatal flag and the collected map to policyVO.addErrors, then resets the map. refreshAuxCode and refreshAuxMiscCode return null for a null or blank code. Otherwise they ask AuxillaryDC for the description, and on a RefreshException they log "refresh of " plus the third argument and return null. All of this reads p1, p2 and p3, which hides the roles.

The cause is only the naming, so the fix is a rename. The constructor arguments become underWritingMC, policyToRefresh and isEnqRefresh. The message helpers get paramName/paramValue and errorCode/fatal. The lookups get tableType/auxCode/fieldName, and codeType/miscCode/fieldName for the misc variant. The Javadoc then refers to those names, so it no longer needs "fatal when p2" phrasing. I could also reorder parameters or bundle the lookup arguments into a small value object. That would break every caller and gain nothing, because Java callers bind by position. A pure rename keeps each signature and the class's bytecode-level behaviour the same.

Some cases need care, and the rename should leave each of them untouched. The blank-code guard uses trim().length() == 0. The null check on apexContext before getWebOprId stays in place, and so does the reassignment of dynamicMessages after each addError. The constructor still calls getApxContext on the MC argument directly. A null MC would fail as it does now, and I am not adding a guard here, even though ItemSectionRefreshBO has one.

The same p1/p2/p3 pattern probably appears throughout the refresh hierarchy, including MarineRefreshBO, VehicleRefreshBO and ItemSectionRefreshBO. I want those done together so overriding and parallel methods read alike. I will use whatever name fits each class's local wording, such as auxType versus codeType, rather than forcing one exact spelling everywhere. Callers need no edits because positions do not change. Any reflection or documentation that refers to parameter names would still need a look, though that is unlikely.

The tests should pin down unchanged behaviour. refreshAuxCode and refreshAuxMiscCode must return null for null and whitespace-only codes without calling AuxillaryDC. They must return the AuxillaryDC result otherwise, and log the field name on a RefreshException. addError must forward the accumulated dynamic messages and then start a fresh map for the next message. Compiling the callers of these classes unchanged is the check that the signatures kept their shape.